The ILikeItFastDialogFragment refers to its layout, view IDs and string by raw integer literals such as 2130903294 and 2131756308, rather than through the generated R class. These numbers are only valid for one particular build of the resources. Any change to the resource set can reassign them, which breaks view lookups and click handling without any compile error. The dialog should refer to every resource by name, so that lookups keep working across resource changes and a reader can tell which view each handler is wired to. Behaviour must stay exactly as it is now.

Right now onCreateView inflates the layout by the number 2130903294 and finds each view by an ID literal: the popup message text, the two clickable views, the primary action view, the ETA and fare texts with their labels, the footer, the promo view and the TripFareWidget. The popup message is built with getString(2131231829), formatted with the names of the first and second taxi from supplyPoolingResponse. The onClick switch branches on 2131756308 and 2131755597. In the first branch it tracks a book-now event and calls presenter.proceedWithBooking(). In the second it tracks a dismiss. A reader can't see which view is which, and nothing ties these numbers to the resources that actually exist.

The cause is just the hardcoded aapt IDs. They compile fine, but resource IDs are assigned at build time, so adding or removing any layout, ID or string can shift them. findViewById would then return null or the wrong view, and the NPE or misrouted click would only show up at runtime. Using the R constants fixes this, because the compiler resolves them against the current resources and fails loudly if a name is missing.

I'll import com.zalnonia.passenger.R and replace each literal with its named counterpart. The layout becomes R.layout.dialog_i_like_it_fast and the string becomes R.string.i_like_it_fast_dialog_fragment_popup_message. The IDs become popup_message_text, on_click_listener_7, close, primary_action_view, eta_text, eta_label_text, footer_view, promo_view, fare_text, fare_label_text and mini_trip_fare_container. Some names are awkward, on_click_listener_7 in particular, but they have to match the names declared in the resource XML. Renaming them would mean editing the layouts too, which is more than this work needs. The same cleanup is happening across other fragments and adapters, so the naming should stay consistent with theirs.

One edge case is the switch. Its case labels must be compile-time constants. That holds for R.id fields in an application module, where R is final. If this code ever ends up in a library module, where R fields aren't final, the switch would need to become an if/else chain. It's worth checking which module this class lives in. Everything else stays the same. The presenter is still built before inflation, and the ordering comment about assigning view fields before the callbacks still applies. The isSafe() guard and the analytics calls are untouched. I also need to confirm that each name maps to the view it replaces, especially the two click targets, since swapping them would flip book-now and dismiss.

For tests, a Robolectric or instrumentation test should inflate the dialog with a stub booking and response. It should assert that the popup text contains both taxi names. It should check that clicking the on_click_listener_7 view calls proceedWithBooking on the presenter, and that clicking close sends the dismiss event without proceeding. Those checks would catch any mismatch between a name and the view it is supposed to point at.